The story, ad and ticket models now use capitalized property names that follow the backend's JSON keys. Much of the UI still uses the old lowercase names, so the story screen, the fullscreen ad screen, the story container and the ticket dialog no longer compile against the models. The story item screen must again show its image or video, the inline ad, the action button and the image-only timing. Its analytics and playback results must carry the same values as before. Nothing a user sees should change. The app simply has to build and behave as it did.

The story item screen reads many fields from its storyItem. It builds the image URL from imageUrl, or falls back to image plus a sized suffix. It passes ad to the inline ad loader and reads button as a map with "Action", "Title" and "SelectedTitle" keys. It checks video to decide between video playback and a timed image, and it uses duration times 1000 for image-only items. It sends analytics?.ga when a real duration arrives. For the inline ad it takes externalId, width and height from the ad object. It also feeds video and ad into the mixpanel story_button_pressed calls and into the extras it hands to the parent on play.

The models now expose these as ImageUrl, Image, Ad, Button, Video, Duration and Analytics, and the ad model uses ExternalId, Width and Height. The JSON keys inside the button map are already capitalized. So the models probably now name their properties after the wire format rather than mapping lowercase Kotlin names onto it. Every caller that uses the old spelling fails to compile until it follows the new one.

I could add lowercase getters or extension properties on the models so callers stay untouched. That would leave two names for every field and hide which one matches the data, and the models themselves were the ones renamed. I'd rather update each caller to the new names. This is a mechanical rename with no change to logic, nullability handling or fallbacks. The ?: "" default for Image, the ?: 0L for Duration, the isNullOrEmpty checks on ImageUrl and Video, and the Ad != null flags all keep the same form. ExternalId.toInt() stays as it is, so a non-numeric id behaves exactly as before.

Not every nested name changes. Analytics is capitalized but its ga field is still lowercase. On the ticket side, Ticket is capitalized while qrUrl, parkingDiscountHtml and allowSharing stay lowercase. I must not over-apply the rename to those. The "Action", "Title" and "SelectedTitle" map keys already match and stay as they are. The 10000000L placeholder duration check is untouched, so the GA displayed event is still skipped for the placeholder.

Other places need the same treatment. In StoryFragment, story items, link and storyId become Items, Link and StoryId, which affects the progress setup, the title click, seen-item keys like "<storyId>#<index>" and the setStoryShown call. FullscreenAdsFragment needs ad.Width and ad.Height for the holder layout. It also moves from getViewModel() and getBinding() to the viewModel and binding properties, which probably reflects a matching change in BaseFragment that I should confirm. TicketDialogFragment needs the Ticket rename. Any other file that reads these models still needs a look, and the compiler will point to each one.

A test should check that a story item parsed from a typical server payload fills in ImageUrl or Image, Video, Duration, Ad and Button. Gson maps by property name unless annotated otherwise, so a mismatch would quietly leave fields null rather than fail. Assertions should cover the fallback image URL for a null Image, a duration of 5 producing a 5000 ms timer, and the hasVideo and hasAd extras reflecting Video and Ad. For the inline ad, the id and master tag id should equal ExternalId converted to an int.